The overrides of the session start and stop callbacks across the video sources and pipes each name their parameters differently: sessionTag, sessionId, isResume, success, pauseOnly, resync, close, isStopped. This hides what the boolean actually means. They should all use one consistent, accurate naming.

In CameraSourceImpl, sessionStarted takes a sessionTag and sessionStopped takes a sessionTag plus isResume. Both pass the values straight to super. Other overrides call the same parameters sessionId, name or remoteName, and the boolean success, pauseOnly, resync, close or isStopped. The chain through VideoPipeImpl and ConvergePipe forwards getName(), so the string is probably the invoker's name rather than a session id. VideoSinkImpl passes false for the boolean when it stops normally. The best reading of the boolean is that it marks a forced stop. Names like isResume or success suggest meanings the code does not support.

I'll rename the parameters to invokerInfo and forced in this class, and use forced everywhere else. I'll also fix the VideoSinkImpl comment so it no longer talks about "close". Behaviour does not change: the camera start check, the early return when the start fails, and the stop still run as before. No new test is needed beyond the existing session start and stop paths compiling and passing.